The soundtrack picker still points sovereign boss fights at the old per-sovereign boss music fields, plus a generic sovereign fallback. The music assets have been renamed. Each sovereign's fight, and the unnamed default, must resolve to its track under the new naming so boss fights keep their music.

Today the picker checks whether the boss is a SovereignMob and switches on the ordinal of its sovereign. Cases 0 through 5 return sylvarisBossMusic, zharunBossMusic, glaciraBossMusic, ignarokBossMusic, morgrathBossMusic and vyrmathraBossMusic, and the default returns sovereignBossMusic. Elsewhere the music constants are being renamed to lower-camel names such as volcanoMusic and gateMusic, and World gains a bossMusic() returning bossMusic. So these references probably no longer match the renamed Assets.Music fields and need to follow.

I keep the ordinal switch and the order exactly as they are. I only swap each return for its wb-prefixed track, from wbSylvarisMusic through wbVyrmathraMusic, with wbNamelessMusic as the default. I don't turn it into a per-world or per-sovereign lookup, because that is a larger change than this rename calls for. The default branch still covers any ordinal past 5. I should still check that every new field exists in Assets.Music and names a real file. A test should pin each ordinal, plus an out-of-range one, to its expected track string.